When the server sends a 200 response whose body fails to parse, the request for performed workouts still reports success, so callers act on partial or empty data without knowing. A malformed body should instead fail the request with an invalid-response error code.

Right now `importWorkoutsFromXml` catches any exception from the pull parser, prints the stack trace and returns nothing. The caller sets `success = true` whenever the 200 body is non-empty, so a broken body looks the same as a good one. Workouts parsed before the failure stay in the list. I'll make the import return a boolean: true after the event loop ends normally, false from the catch block after calling `setErrorCode(ErrorCode.INVALID_SERVER_RESPONSE_BODY)`. The caller then assigns `success` from that result. Putting the error code at the catch keeps the failure reason next to its cause, without a second flag the caller would have to check.

An empty 200 body keeps its current behaviour: it returns false and sets no error code. Workouts already added before a parse failure still stay in the list, and callers may need a look to see whether they rely on that. The badge, point award and badge award requests follow the same pattern and get the same fix. A test should check that a truncated XML body returns false with the invalid-body error code, that a well-formed body returns true, and that an empty body returns false with no error code.